Several presenters check for HTTP 406 responses by comparing the error code against a bare literal 406. Readers have to know that 406 means "Not Acceptable", and the checks are easy to mistype. The checks should use a named standard status constant, so the intent is obvious and consistent across presenters, with no change in behaviour.

In OfflineContentPresenterImpl the error handler casts the throwable to RetrofitException. If the code is 406, it shows the server's own message via showError. Any other error goes to the generic handling with a bundle for retry. The magic number is the only problem. CoursePurchasePresenter, CoursePlanPresenterImpl and CourseDetailsPresenter carry the same literal, so I am doing them together. I'll use java.net.HttpURLConnection.HTTP_NOT_ACCEPTABLE, which is 406 and ships with the JDK.

I prefer this to a project-local constant because nothing new needs to be defined, and it reads as a standard status. Each file needs the import. The null-safe forms stay intact. In CoursePurchasePresenter, error?.getCode() != … is still true when error is null, so a null error keeps reaching handleError. Since the value is identical, the existing tests for the 406 path should pass unchanged. A test could still confirm that a 406 shows the server message and that another code goes to handleError.